The session detail screen no longer compiles. It calls session-detail view-model actions and dropdown parameters by names that the rest of the codebase does not use. These cover toggling a row's selection, typing the add-people search query, saving added people, picking a teacher, picking a person to link an X-ica card to, and confirming that link. The screen needs to call the current names so the app builds again. Everything the user sees and does on this screen, in the add-people dialog and in the link-X-ica dialog, should work exactly as it does now.

The screen wires its UI to the view model in several places. Tapping a row or its checkbox calls `toggleSelected(row.rowId())`. The add dialog's confirm button references `addSelectedCandidates`, and its query field references `onAddQueryChange`. The teacher dropdown uses the named arguments `value` and `onSelected` and calls `setTeacher`. The link dialog calls `selectLinkOption(p.osoba_br)` for row taps and checkbox changes, and its confirm button references `linkXicaToPerson`. None of these names match what the rest of the code now uses, so the build breaks here and not at runtime.

The names to use are `toggleRow`, `saveAdd`, `setAddQuery`, `selectTeacher`, `selectLinkPerson` and `confirmLinkXica` on `SessionDetailViewModel`. For the dropdown, the shared composable in the common UI package is declared with `label`, `selectedText`, `items`, `enabled` and `onSelect`. I still need to check each view-model signature. `saveAdd` and `confirmLinkXica` are passed as function references to `onClick`, so they must take no arguments. `setAddQuery` must accept the `String` that `onValueChange` provides. `selectTeacher` must accept whatever type `osoba_br` has, because the items are built as `displayName() to osoba_br` and the dropdown's `T` is inferred from them.

I could add old-name aliases in the view model or an overload of the dropdown that takes `value`/`onSelected`. That would leave two vocabularies for the same actions, and the other screens already use the new names. The sessions screen now calls `selectPredmet` and `confirmOverlap`, and the results screen uses `selectedText`/`onSelect`. So I'm updating the call sites, not adding shims. Because these call sites use named arguments for the dropdown, the parameter rename matters here. The sessions screen passes arguments positionally, so only its callbacks needed changing.

Nothing else on this screen should move. `checked = row.rowId() in state.selectedIds` stays as it is. The confirm buttons keep their `enabled` conditions: `!state.savingAdd && !state.loadingCandidates` for the add dialog, and for linking, `!state.savingLink && !state.loadingLinkOptions && state.selectedLinkOsobaBr != null`. The dismiss guards that block closing while saving also stay. The teacher dropdown is still shown only outside `AddMode.POJEDINACNO`, and the query field only inside it. Alongside this, the repository's request bodies switch to snake_case field names (`session_id`, `xica_uid`, `osoba_br`, `acknowledge_room_overlap`) and the person-options call uses `query`. Those have to agree with the DTO and API declarations, which I'll check.

The main test is that the module compiles. Beyond that, a Compose UI test should pin down a few behaviors. Tapping a row or its checkbox flips its membership in `selectedIds`. Picking a teacher from the dropdown updates the shown label through `selectTeacher`. In the link dialog, confirm stays disabled until a person is selected, and after selecting one it calls the link action with that `osoba_br`. A test typing into the add query field should show that `addQuery` follows the input.